On a device without Bluetooth, the start screen shows "蓝牙不支持", but tapping the settings button crashes instead of opening the device-connection screen. That screen then crashes as well. Users without Bluetooth should still reach the connection screen, see an empty paired-device list, and be able to press search without a crash.

In the settings button's click handler, RobotStartActivity clears `connect` and then calls `mChatService.getState()`. When there is no Bluetooth adapter, `mChatService` is probably never created, so that call throws a null-pointer exception before the intent to BlueConnActivity is built. I'll make the `disAllConnect` call conditional on the service being non-null, and still start the activity. BlueConnActivity dereferences `mBtAdapter` in onCreate, in the search button's handler and in onStart. Each of those needs a null guard. With them, the screen opens with an empty list, and search does nothing.

While I'm here, `connect` is read by a polling thread and written on the UI thread, so it should be volatile so the thread sees the change. The pager can also reopen on a page other than the first before its listener is attached, so onCreate should call `refreshUI(currIndex)` itself. The test turns off Bluetooth support and starts the main screen. It checks the toast, clicks `setbn`, follows the started intent into BlueConnActivity, clicks search, and asserts that the paired list is empty.